The device-list view model exposes its filter option lists (device status, system version, screen resolution) through Java-style getter functions. In Kotlin, these should read as properties so callers can write idiomatic property access. The behaviour should stay as it is now: each access still builds a fresh list with the same entries.

FragmentDeviceListViewModel has getDeviceStatusChooseData, getSystemVersionChooseData and getScreenXyChooseData. Each one builds a new ArrayList of PopChooseBean inside an apply block and returns it. They take no arguments and have no side effects, so they are really getter-shaped functions. I'm turning each into a val with a custom get() and keeping the body unchanged. A get() recomputes on every read, just as the function did. A plain initialized val or a lazy would build the list once and share one mutable ArrayList between callers. If one screen then changed a selected flag, that change could leak into another, so I'm ruling those out.

Kotlin callers have to switch from calling the function to reading the property. I still need to find every call site, probably in the fragment that opens these popups, and update it. Java callers are unaffected, because the generated getter names stay the same. A test should check that two reads return distinct list instances with the same entries in the same order, including the paired resolution entries.